Two endpoints on the job configuration controller, get by id and patch, declare that they throw Throwable. This is overly broad and forces callers and subclasses to deal with a catch-all exception. They should declare no checked exceptions, matching what the service calls actually need.

getJobConfigurationById and patchJobConfiguration each make a single call on jobConfigurationService, getById and patchJobConfiguration, and return the result. Each still declares throws Throwable. That clause lets any checked exception escape to Spring. It also makes anyone who calls these methods directly, such as a subclass override or a test, handle Throwable. I want both signatures to have no throws clause.

This only compiles if neither service method declares a checked exception. I still need to confirm that in the service. If one of them does, that method should be narrowed, or its failure turned into an unchecked exception, rather than moving a catch-all into the controller. HTTP behaviour should not change. Missing ids and internal errors will still reach whatever exception handling produces the documented 500 response. Subclasses that override these methods must also drop the clause, since an override cannot declare a broader checked exception. A test should check that the get and patch endpoints still return the DTO and still map failures to the documented status codes.